The JSON parsing loop in ListArtikel names each parsed Artikel `run`. That name says nothing about what the object is, and it makes the loop harder to read and keep up. It should carry a name that reflects an article, consistent with a wider naming cleanup across the list activities and adapters. Parsing behaviour must not change.

Right now, in ListArtikel, the callback builds one Artikel per element of the JSONArray. It takes the title and cuts it to the first 50 characters plus " ... " when it is longer than 50. It reads nid, and it sets tanggal, thumbnail_url and namapublikasi to an empty string whenever the JSON field is null. It then adds the object to artikel and calls notifyDataSetChanged afterwards. The only problem is the local name `run`, which reads like a leftover and hides that the object is an article. I'm renaming it to `art`, a short name that points at Artikel and doesn't clash with the `artikel` list. The same rename goes into ListPublikasi's parse loop so both stay parallel. The adapters get matching renames as part of the same cleanup.

This is a rename of a local variable only. Every read and write has to switch together: the truncation check, the substring, the five field assignments and the add call. The ternary null handling and the 50-character cutoff stay exactly as they are. There's no new behaviour to test. A quick check that the list still fills with the same truncated titles and empty-string fallbacks is enough, and compiling confirms no stray `run` is left.